The simulator's media player breaks badly when it cannot get a media connection. If obtaining the connection fails, the cleanup step in each player operation still tries to hand the connection back, throws a NullPointerException, and that replaces the real error. Callers then see a confusing null-pointer failure instead of the expected MediaException or logged error, and operations that should just log and carry on crash instead. Cleanup should only return a connection that was actually obtained, so that the original failure shows up unchanged in every player operation.

Each operation in SimulatorPlayer follows the same pattern. A media connection, mcon, is reserved inside a try block, the work runs, and the finally block calls mcon.release(). The comment above the first of these says every reserve is paired with this release, so the connection goes back to the pool on success and on failure. The release is unconditional, though. mcon is probably declared as null before the try and assigned by the reserve call inside it. If that reserve throws, or never assigns the variable, the finally block dereferences null.

A NullPointerException thrown from a finally block discards whatever exception was already in flight. That hurts every variant here. Some methods catch the failure, print the stack trace and rethrow it as javax.microedition.media.MediaException with ex.getMessage(). Others print and swallow the error and return a default result. Some rethrow RuntimeException directly. In all of them, a failed reserve ends with a NullPointerException escaping from cleanup, which hides the real cause and breaks the methods that are meant to swallow errors quietly.

The smallest fix that keeps the existing structure is to guard each release with a null check. I considered moving the reserve out of the try so it sits before the block. That would also avoid the null case, but it changes which exceptions each method's catch handles, for instance whether a reserve failure gets wrapped in MediaException or only logged. The null check leaves that behaviour alone. A shared helper is another option, but with this many near-identical blocks a one-line guard is easier to review. Every method in the class with this finally block needs the same treatment, or the bug survives in whichever one is missed. I also need to check whether the reserve call itself can return null rather than throw, because that case is covered by the same guard.

A test should make the reserve step fail. It should then check that a MediaException-throwing method still throws MediaException with the original message, that a logging-only method returns normally, and that a RuntimeException passes through unchanged. On the success path, release must still be called exactly once.